The career test only checks that the formation and lineup menus change the stored values. It never checks that the next match actually fields those choices, so a regression in how a career match sets up its team could go unnoticed.

Right now the test swaps a player in (held as `twelfth`) and steps the formation with `press(g, -3)`. It then asserts only that `deckSize` wrapped to `(formation + 10) % 11`. Nothing follows the settings into play. I want to go back out of the career menus and start the next match with BACK, BACK, UP and FIRE. That key sequence needs checking against the menu layout. Then I wait with `Emulator.waitFor` until `currentScreen2 == 21` and `heroes` is set, allowing up to 20000 ms because loading a match is slow. The lambda needs an effectively final copy of `g`.

Two things should hold once the match is up. First, the formation the match uses should equal `deckSize`. It is probably kept in `menuRows` when `currentSide` is 0 and in `cpuTurns` otherwise, so the assertion picks by side. Second, the swapped-in unit should be on the pitch. A formation can reorder positions, so I scan all eleven of `allSlots[currentSide]` for a slot whose type is `twelfth`, not one fixed index.